The single-select indicator adapter is still typed against the old `app.model` state classes and `MainMenuItemStyle`. The rest of the popup now uses the `app.indicator.state` indicator states and the popup-specific style types. This adapter needs to compile and work against those instead.

`SingleSelectTiAdapter` currently extends `TiAdapter<MainTiState, MainStateWrapper>` and takes a `MainMenuItemStyle?`. The popup is moving its types over: `TiAdapter` now bounds `STATE` by `IndicatorState2` and takes `TiConfigurationPopupMainMenuItemStyle?`. `MainStateWrapper` now wraps `IndicatorState`. So this subclass no longer lines up with its base class or its wrapper. The fix is to retype the constructor's style parameter and the generic argument to `IndicatorState`, matching what `MainStateWrapper` is declared over. The selection bounds, where `maxSelectedItem` and `minSelectedItem` are both 1, stay as they are.

Picking `IndicatorState` rather than the broader `IndicatorState2` follows from the wrapper. `StateWrapper<STATE>` requires the wrapper's state type to match. `IndicatorState` also probably needs to satisfy the `IndicatorState2` bound, which I should confirm. `MultiSelectTiAdapter` gets the parallel edit using `IndicatorStateBase`. A build, plus a check that single selection still enforces exactly one main indicator, covers it.